Loading the schema type for ApprovalRuleType, and for its nested QueryField element, fails. Both resolve by handle names that the compiled type system on the class path no longer carries. The interface's static type field cannot initialize, so every use of type or Factory breaks. The generated interfaces need to resolve against the current schema resources again, in step with the sibling types that share the same type system.

Today ApprovalRuleType resolves its SchemaType with resolveHandle("approvalruletypee189type"). Its nested QueryField resolves with "queryfield76b7elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". The schema resources on the class path now carry different handles for these types, approvalruletypec553type and queryfieldf965elemtype. A mismatched handle makes the static type initializer fail, and then the interface and its Factory are unusable. The type system name stays the same, so only the handle strings need updating. I am not touching the loading approach, because every generated interface in the package resolves this same way. Keeping them uniform matters more than adding any fallback lookup.

The same mismatch affects the other interfaces built from this type system. Those include GetEventResponse, MetaDataType, RemindType, EventType, OrderType, ApprovalConditionType, and the Lst* request and response types. They all need their handles moved to the new values together, since a single stale one still breaks its class at first use. The nested QueryField type is easy to miss because it is declared inside ApprovalRuleType. A test should load ApprovalRuleType.type and QueryField.type and create instances through their Factory classes without an initialization error. It should check the other regenerated types the same way.